Every enum's fromClassValue method casts the result of ModelUtil.fromClassValue back to its own enum type. The casts are noisy, and an unchecked downcast hides mistakes from the compiler. The lookup should return the right enum type directly, so callers need no casts.

Today each nested enum here (AreaTypeEnum, DifficultyEnum, InitialPreparationTimeEnum) implements fromClassValue by passing its values() array to ModelUtil.fromClassValue and casting the result to itself. That means the shared lookup returns a general type. The cast is pure ceremony, and a wrong array or target type would only fail at run time.

The fix belongs in ModelUtil.fromClassValue, which should become generic over the element type of the array it receives and return that type. That needs a look in the other file. Once it does, these call sites can simply drop the cast. Each enum still passes all of its own constants, so behaviour should not change for a matching value. What happens on no match depends on ModelUtil, so I leave it as it is. The same cast appears in many records, so every caller is updated together. Outdated comments that describe the cast also need correcting. A test should check that each fromClassValue still returns the expected constant for a known class value and compiles without casts.